The publish-post tests only check narrow pieces of the flow, such as a post's participant count being saved after a reschedule. Nothing walks the whole happy path a real verified user takes. That path covers picking a type, entering title, description and headcount, attaching pictures, choosing a place on the map, setting start and end times, choosing a price type, submitting, and opening the published post. I want one end-to-end test covering this, including that ordinary members can post only once a day. Regressions anywhere in that chain should then show up.

In this test class the existing cases drive pieces of the add-post form through helpers such as `form`, `chooseType`, `PostSteps.verifiedUser` and the `Screens` utilities. They then check backend state through `backend.store.Store` and `backend.store.Pals.TABLE`. The last existing assertion reads the "num" field of a rescheduled post. What no test covers is a full publish done the way a user does it, from an empty form to the details screen of the new post. So pictures, address, time range, price type and the daily posting quota are never checked together.

I plan one new test method rather than spreading the checks over several small tests. The value is in the ordering and the hand-offs between screens. The map activity returns its result to the form, and the success screen leads to details. Each of those is a place where a `Screens.follow` or `Screens.returnResult` could break. The map step needs location permission, so I grant ACCESS_FINE_LOCATION on the application's shadow first. Picking pictures also needs storage, so I call `Screens.allowStorage()` before tapping the first picture slot. Two distinct generated pictures go in, and I expect the adapter to report three items. That is probably the two picks plus the add slot, which is worth pinning down because it is easy to get wrong.

The time pickers are the fiddly part. I drag the year wheel forward and the month, day and hour wheels back. The intent is to land on the first of January of next year at midnight, so the start is always in the future whatever day the test runs. For the end time I reopen the picker and drag only the hour wheel forward, to the last hour of that same day. This relies on the picker probably keeping the date chosen for the start. If it does not, the end could come before the start, and the test would rightly fail. For price type I accept the dialog default and assert the label reads "AA制".

After submit I expect the success screen to contain "发布成功，快去看看吧". In the store I look up the post by title. It should have exactly two pictures through `Pals.pictures`, and its "address" should match the text the map put into `tv_address`. I only assert that text is non-empty, because the exact place depends on the location the map picks up. Opening details must show the title, the description and the status "活动报名中".

Last comes the daily limit. I finish the details activity and reopen the add flow from main. Tapping the type row should then show "搭帖剩余：0 次" for an ordinary member. I use a new phone number for this user so that no earlier test's posts eat into the quota. The follow timeouts sit between 1500 and 2500 ms, with the map getting the longest. No production code needs changing for this. Its purpose is to pin the current behaviour.